Free courses and challenges should stop being free. Today anyone can play a product or challenge marked free, and every session inside it. Non-subscribers should get only a product's preview session, and subscribers should get everything, consistently across every screen.

In the product view, `ContentAccess.canPlay` decides between the play and buy buttons for the first audio file. It takes `courseId` as a group id and unlocks the file when the user is subscribed, when its product is free, when it is the product's preview, or when it sits in a free course or challenge the user is playing from. That group-based branch and the `free` checks are exactly what has to go. I could keep the `groupId` parameter and ignore it. I prefer to drop it from `canPlay` entirely so no caller still looks as if the course matters. The `isUnlocked` overloads disappear too, so the presenters and list fragments compare against `isSubscribed()` directly.

Here I only stop passing `courseId`. It is still needed for `Navigator.openAudio`. When there is no first file, both buttons stay hidden. A test should check three things: a non-subscriber on a free product sees buy, not play. A non-subscriber sees play when the first file is the product's preview. A subscriber always sees play.